The time table screen misbehaves when loading fails or when the student taps what is already selected. If the server rejects the request (code IN101), or fails with no message or an unexpected one, the student gets no error dialog; the screen may hang or render empty tabs as if the load worked. Tapping the already-selected subject tab or day clears its highlight, so nothing looks selected. Closing the "server down" dialog should also close it cleanly as the screen exits. Every failure should show the same dialog, and the current selection should stay highlighted. The same fixes apply to the upcoming test, question bank and key formula screens.

Today the background task's catch block copies the exception message into exceptionType only when it is non-null. A failure with a null message therefore leaves "NoException", and any message other than the known codes is also kept as-is. In onPostExecute, "IN101" only logs and shows nothing. So the student either sees nothing or, probably, falls through to the normal path and sees tabs built from a genericList that keeps its earlier, initially empty, value. The root cause is that the code trusts the raw message instead of treating it as a code with a closed set of values.

I will normalise in the catch block. "UnknownHostException" and "IN101" are kept because onPostExecute branches on them; everything else, with or without a message, becomes "IN999". That is simpler than adding null checks and default branches in onPostExecute, and it means the final branch is reached only on success. IN101 then calls serverDownMessage() just as IN999 does. I will keep the separate codes so the logs still tell them apart.

The selection bugs come from ordering. The tab listener colours tabSeprater yellow and then sets previousClickedView transparent. When both are the same view, the tab ends up unhighlighted. The day listener has the same flaw with the image and name colours. Clearing the previous item first and then highlighting the new one fixes the tap-on-selected case and changes nothing when the items differ. The dialog's continue button finishes the activity while the dialog is still showing, so I will dismiss it first to avoid a leaked window. UpcomingTest, QuestionBank and KeyFormula share this code and need the identical changes.

Tests should run the screens against a local HTTP server. One reply should carry a property the beans lack, which yields IN101. Another should trigger a failure without a usable message. In both cases the latest dialog must be showing, and pressing its button must dismiss it and finish the activity. A further test should tap the already-selected tab, and the selected day, and assert they keep their highlight.